When a film company is searched, its works box appears, but every row is blank: no work name, no release date, no box office or ratings. The same box for a person shows these fields. Company rows should show the work's name, its release date, and its box office (in 万元) for movies or its audience rating for other types, using "--" where the value is missing. Tapping a row should search for that work.

The loop that builds a row's four Info cells only decodes MediaWorksNetBean.KMapMediaCompanyInfo.WorkItemBean, the JSON bean from the person request. The company request returns protobuf KMapMediaCompanyInfoProto.KMapMediaCompanyInfo.KMapMediaItemInfo items. Those fail the instanceof check, so the row's infos stay all null and show no text. The existing comment even says so. I think the tap handler probably reads the name from infos[0] as well, which would explain why a tap on a company row starts nothing. That still needs a look.

I'll add an else-if branch for the protobuf item and keep the JSON path untouched. The protobuf item has no type field, so for the third column I choose between box office and ratings by comparing the cell's own type to R.string.search_tc_type_movie. A zero value in protobuf means unset, so a zero release time, box office or rating shows "--". For ratings I also check hasAudienceRatings(). Box office is divided by 10000 and rounded with NumberFormatUtils.number2Round. Ratings get a "%" suffix. infos[3] is set to an empty string, so the "new" badge stays hidden, as it is for the JSON rows.

The test file needs updating. The old test asserted that a tap starts no activity, and it should now expect SearchMainActivity with the work name as the keyword. A new test should check that a company works row shows the work name and the formatted box office. The unused assertNull import then goes away.